The loading spinner view keeps its animation running after it leaves the window, so it keeps consuming CPU and redrawing while it is invisible. The animation should stop when the view is detached, and if it was spinning, it should start spinning again when the view is reattached.

LoadingView drives its rotating alpha pattern with an `animator`, and it exposes `cancel()` so callers can stop it. Nothing ties the animator's lifetime to the view's attachment, though. When the view is removed from the window, for example when its fragment is torn down or a list recycles it, the animator keeps ticking. It probably also keeps the view referenced through its update listener, which is wasted work and a likely leak.

I'll override `onDetachedFromWindow` to remember whether `animator.isStarted()` was true and then cancel it. I'll also override `onAttachedToWindow` to restart the animator only if it had been running. A boolean field records that state. I'm choosing this over simply cancelling on detach because a view that is reattached, such as a recycled or re-shown one, should look the same as before. Callers shouldn't have to restart it. A view that was never started, or that was explicitly cancelled, must stay stopped after reattach, and that is why I check `isStarted()` rather than always starting. A test should detach a running view and check that the animator stops, then reattach it and check that it resumes. It should also check that a cancelled view stays idle.